The code carries many "declare a local, assign it, return it" patterns that add nothing, for example in the preset query in TabGroupActivity. They clutter the code and trip static-analysis warnings. These should be tidied up so values are returned directly, with behaviour unchanged.

In getAllPresets, TabGroupActivity declares a Cursor cur set to null, then assigns it the result of db.query on "ten_bands_presets" with the fifteen columns from name through bassboost, and returns it. The null starting value is never read and the variable serves no purpose. The fix is to return the db.query result directly, keeping the same table, column array and null arguments so the cursor is identical. I keep the logDebug call and the getWritableDatabase call as they are. I could also close the database or hand back something other than a Cursor, but callers depend on getting a live Cursor back, so that stays out of scope.

The same redundant-local cleanup belongs in the other spots of this kind, such as onKeyPreIme, the album-id lookup and the iconView handoff in AlbumsForArtistListActivity. No test needs new behaviour. Any existing check that getAllPresets returns a cursor with those columns should still pass unchanged.